In PlayDetailActivity's onCreate, the fullscreen window flag is set with a raw hex literal for the flag value and a comment explaining what the number means. This is hard to read and easy to get wrong. The call should use the named framework constant and keep the same behaviour.

Right now onCreate requests FEATURE_NO_TITLE and then calls getWindow().setFlags with 0x400 as the flags argument and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. A comment next to it explains that 0x400 is the FLAG_FULLSCREEN mask. So the two arguments are meant to be the same value, but only one is spelled by name. A reader has to trust the comment to see that the call turns fullscreen on rather than doing something odd with the mask.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and cut the hex explanation from the comment. The note that window features must be requested before super.onCreate stays, because that ordering still matters. Since the comment itself says 0x400 is the FLAG_FULLSCREEN value, runtime behaviour should be unchanged. The FLAG_KEEP_SCREEN_ON call and the call order stay as they are. WindowManager is already referenced in this method, so the file needs no new imports. A check only needs to confirm the activity still opens fullscreen, with no title and the screen kept on.